The shop withdrawal screen configures the password dialog through an implicit receiver, so it is unclear whether names like dismiss, typeShow or finishAction belong to the dialog or to the activity. It should configure the dialog through an explicit reference, matching the personal withdraw and transfer screens.

Today the two blocks passed to PayManager.showPasswordDialog in WithdrawForShopActivity set showUseOtherBtn, typeShow, moneyShow, extraShow and finishAction, and call dismiss(), all as bare names. That only works while those blocks are receiver lambdas on the dialog. Inside an activity, a bare dismiss() or a field name is easy to misread as an activity member. The withdraw and transfer screens are moving to the same explicit style, and showPasswordDialog probably has to hand the dialog over as a plain argument for that to work. I still need to check its signature so all three call sites agree.

I will prefix every dialog member with it. The fee lookups already name their lambda parameter feeConfigDto, so the outer it is not shadowed there. Inside finishAction, which takes password and an ignored second argument, it still means the dialog, so it.dismiss() closes that dialog before withdraw(codeResult, password) runs. Behaviour should stay the same. A test should confirm the title, amount and fee still appear, and that confirming dismisses the dialog and then submits the withdrawal with the entered password.